Across the app, view lookups still cast the result of findViewById to the target type (LinearLayout, ListView, XListView, TextView and so on). This is now redundant noise that lint flags on every call. The casts should go, and behaviour must not change, so the code is easier to read and lint stops warning.

In AlbumPopupWindow, the popup's content view is searched for R.id.linear_pop and R.id.lv_album_list, and each result is explicitly cast to LinearLayout and ListView. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern appears in fragments and activities such as CarListFragment, GoodsListFragment, SelectCarActivity and PublishGoodsRecordActivity, and I want to remove it everywhere, not just here. The simplest fix is to delete the cast and leave the declared local or field type as it is, because the generic inference depends on that type. Wrapping lookups in a helper is an extra layer this doesn't need.

This relies on compiling against SDK 26 or later, which I still need to confirm in the build configuration. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, and a missing id still returns null. I'd skip a dedicated test and check that the project compiles and the popup still lists albums.